The nick list view model keeps an extra public field, `nick`, that only duplicates `nickStore`. Two names for one state are confusing. The view model also opens its preferences with a bare `0` for the mode. One name for the state and a readable mode are wanted.

Right now NicksViewModel exposes `nickStore` and also `nick`. The comment on `nick` says it is the same state under the name the nick-field commands read. Both refer to one MutableState instance, so a write through either shows up in both. Keeping both invites drift. Someone could later give `nick` its own instance and quietly split the state. The constructor also calls getSharedPreferences("Saved", 0), and a bare 0 hides that this means private mode.

I'll drop `nick` and keep `nickStore` as the one field. I'll also pass Context.MODE_PRIVATE, which needs the Context import. This constant has the value 0, so storage behaviour does not change, and the "Saved" file name stays the same. Whatever reads `nick`, probably the nick-field command code, still needs a look and has to move to `nickStore`, or it won't compile. A test should check that setting `nickStore` is what those commands see, and that saved nicks still load from the same preferences.